When a vocabulary test question is set up, the sound code stored for it should belong to the same vocabulary entry whose native and foreign texts are stored next to it. The index used for that lookup should be read unambiguously as a position, so pronunciation always matches the word shown.

When the progress bar advances to step i, the code reads shuffledIndices.get(i - 1) three times and looks up that entry in queryVocabulary(). It appends the native text and the foreign text through phraseTextBuilder.selectWordText, and appends the entry's getSoundName() to wordCodes. shuffledIndices probably holds boxed Integer values. Each lookup therefore hands an Integer to queryVocabulary().get, and the call relies on unboxing to pick the right get. For the sound lookup I want no doubt that a positional index is used, because a mismatch between sound and text is hard to notice in a test.

I will call intValue() on the shuffled index in the wordCodes lookup only. The two text lookups keep their current form, and the sound lookup then resolves to get(int) explicitly. Whether queryVocabulary's return type offers any other get overload still needs a look. A test should check that for every step, the sound name at that position in wordCodes comes from the same entry as the native and foreign words at that position.